The friend challenge rules test still plays a whole challenge through to the result: who won, the friend's score, both win percentages and the total score. The screen-level challenge test already owns the question of who won, so the two overlap. The rules test should check only the server's part. It should score a player's answers rather than the app's claimed points, and it should make the player wait while the friend is still playing. The screen test should then cover the totals and win percentage. The goal is to keep each rule checked in one place.

Right now moreRightAnswersWin in FriendsRulesTest makes two users friends and puts one online. A finishes, and the test checks the waiting reply, where uscore is "20", scored from the answers and not from "point". B then sends an unfinished end and fchallengecheck reports attempt 1. After that it finishes B's run and reads fchallengeresult for both players, asserting "You Won"/"You Lost", fscore, uwin_per and utot_score. That last part repeats what PlayFriendChallengeTest already drives through the result screen. It is the same pattern I'm cutting elsewhere: MockRulesTest's attempts loop, the extra streak case in ChallengeRulesTest, and the second-play check in SeasonChallengeTest.

I'll end this test after the attempt check. I'll rename it theServerScoresTheAnswersAndWaitsForTheFriend and add a doc comment pointing to PlayFriendChallengeTest for who won. I'll also reword the class javadoc from "who wins a friend challenge" to "the server's scoring". The name should still say what the test keeps: scoring from answers, a player waiting, and a partial end from the friend that leaves attempt at 1. Deleting the result block would lose coverage of the total score and win percentage. So PlayFriendChallengeTest should also assert txt_user_tot_score as "20" and txt_user_win_per as "100%" on the result screen, next to its existing won and score checks. JsonObject may no longer be used in this file, so the imports need a look.